In the sub-subject list, a row whose item has no title or no cover can show the title text or cover image left over from an earlier item, since the row views get reused. Each row should show only its own item's data, blank where a field is missing.

In SubSubjectListAdapter's convert, the title TextView gets setText only when item.getTitle() is non-empty. The cover gets loaded through ImageLoadUtils.setControllerListener only when item.getCover() is non-empty. The description already has both branches: its ScrollView is made visible and filled when text exists, and the code handles the other case too. Because the adapter recycles row views, skipping setText or the image load leaves the previous item's title and picture on screen. The comment above the title check says this outright.

My fix is to add an else branch to each check, mirroring the description. The title gets an empty string. The cover gets setImageURI with a null Uri, cast so the call resolves to the Uri overload and is not ambiguous. I will also reword the comment. Hiding the views instead would change the row layout, which nobody asked for. A test should bind an item that has a title and cover, then rebind the same holder to an item with empty title and cover, and check that both come back blank.